The feature flag store and the interfaces around it are typed against classes with unclear short names (a_2, f_2, j_2, t_2 and similar) instead of the real RxJava and Room types. That makes the DAO hard to read, hard to review and hard to call from other code. Callers should get standard RxJava 3 types: Completable for writes, Single for the one-shot list, Maybe for a single lookup and Flowable for observed queries. Stored behaviour must not change: overrides stay nullable and distinct from false, writes stay transactional, and observed queries still re-run when the table changes.

The store implementation builds its Rx return values from unclear wrapper classes. Writes return a `d_2` made from a callable and a trailing `1`. `getAllFeatureFlags` nests the callable in `W0_2(…, 18)` inside `j_2(…, 2)`. `getFeatureFlag` wraps its callable in `Za.h_2`. The statement type `f_2` exposes `i`, `t`, `S` and `j`. From how these are used, `i` binds the key string, `t` binds the 1/0 values, `S` binds null for the override column, and `j` runs the UPDATE or DELETE. Queries start from `RoomSQLiteQuery.c(count, sql)`, open cursors through `b_2.P` and look up column indexes through `Qd.a_2.v`. None of this says what it does, and the DAO interface and manager interface expose the same opaque types.

The fix is to use the real APIs. Bindings become `bindString`, `bindLong`, `bindNull` and `executeUpdateDelete` on `SupportSQLiteStatement`. Completable writes come from `Completable.fromCallable`, and the Maybe from `Maybe.fromCallable`. The Single and the two Flowables come from the rxjava3 `RxRoom`: `createSingle`, and `createFlowable` with `inTransaction` set to false, since the reads are single SELECTs. The number tags on the old wrappers have no clear meaning, so I drop them and do not try to carry them over.

Some details need care. `RoomSQLiteQuery.acquire` takes `(sql, argCount)`, the reverse of the current `c(count, sql)`, so the arguments must swap. `DBUtil.query` needs an explicit null cancellation signal. `CursorUtil.getColumnIndexOrThrow` replaces the column lookup. I keep the rest of the logic as it is:
- the single transaction around `updateFeatureFlags`,
- borrowing the shared statement and releasing it in the outer finally,
- the `_tmp` path that binds null when there is no override,
- releasing `_statement` in `finalize`.

I checked some edge cases. `Maybe.fromCallable` turns a null result into an empty completion, so looking up a missing key completes without a value, which fits "no match gives null". For the per-key Flowable, the DAO interface now declares a non-null element and says a missing key emits nothing until a row is stored. The Room flowable should behave that way, but I want a test to confirm it. `createSingle` would fail on a null result, but the list is always built, so an empty table gives an empty list. Binding the key once, outside the callable, is still correct because each run reuses that same key.

Other code has to follow. The Kotlin DAO interface, the manager interface and the manager implementation all move to `io.reactivex.rxjava3` types, and the manager also needs the rxjava3 disposables and `Schedulers`. The manager's `.toSingle(false)` on the override map probably needs reworking once the source type changes, so that needs a look. The build probably needs the Room rxjava3 artifact, which I have to check. The DAO parameter name changes to `featureFlagEntities` while the Java implementation still says `featureFlags`. That is harmless, but I should keep it in mind.

Tests on an in-memory Room database should cover these points:
- An override of false reads back as false, and no override reads back as null.
- `updateFeatureFlags` leaves unknown keys out of the table.
- `clear` removes whole rows.
- `getFeatureFlag` completes empty for a missing key.
- `getAllFeatureFlags` emits an empty list for an empty table.
- Both flowables emit again after `overrideFeatureFlag` changes the table.